On the designer's comment-messages screen, each comment row should show when the comment was made (a fresh comment reads "刚刚") and a picture of the dynamic that was commented on. Today rows lack this context, so designers can't tell when a comment arrived or which post it concerns.

The test already opens CommentActivity and waits for the records to include the new comment "领口的做法想请教". I want it to go one step further and check what that row displays. The row layout needs a time view and an image view. The adapter has to bind them: a relative time that reads "刚刚" for a comment just made, and the commented dynamic's picture loaded asynchronously. The comment record probably has to carry the dynamic's picture URL and the creation time. That part of the model and the server response still needs a look.

In the test, I find the row by its position in messages.records rather than assuming it is first, because other comments may already be in the list. I fetch it with Screens.row, assert the time text through the test's shown helper, wait until imgPic holds a BitmapDrawable so the image has really loaded and is not a placeholder, and confirm the picture is actually in the window.